The translation menu only offers English, plus a French entry when a user translation file is present. The game should ship its menus in Danish, German, English, Spanish, French, Italian, Dutch, Norwegian and Swedish. On a fresh start it should follow the system locale: a German system opens in German menus and uses the German dictionary, and a US system gets US English. Choosing a language in the menu must still survive a restart. A user translation file should replace the shipped language it declares rather than add a duplicate entry.

Today the settings test expects `Translations.getAvailableLanguages()` to return only ENGLISH. With a user file that rewrites `MENU_LANGUAGE=en` to `fr`, it expects ENGLISH and FRANÇAIS. Clicking the ENGLISH button on the translation menu then switches to the next entry, French. That is why one click on ENGLISH ends on the user's "Nouvelle partie". The translations that are now shipping change all of that. So the tests have to describe the new set and the new rules before anything else relies on them.

The list order matters because the button seems to step to the next language rather than pick the one it names. The nine names come back sorted as DANSK, DEUTSCH, ENGLISH, ESPAÑOL, FRANÇAIS, ITALIANO, NEDERLANDS, NORSK, SVENSKA. From English, one click lands on Spanish, so the first test expects "Nueva partida" and expects it again after `Harness.restart()`. The click, wait-for-screen, OK and wait-for-main-menu sequence is now needed in two tests. I'm pulling it into a small `chooseLanguage` helper that takes the button names to press in turn. The alternative is copying the same six harness calls into each test.

The user-file test keeps its idea but changes its expectation. A shipped French now exists, so the user's `fr` file should take French's slot, not sit beside it. Starting from English, the test presses ENGLISH and then ESPAÑOL to reach the French slot. I'm changing the replacement string to "Partie neuve" on purpose. If it stayed "Nouvelle partie", the shipped French would pass the test even when the user file was ignored. The distinct wording proves the user file won. The test still deletes the file and switches back to "en" in its `finally` block, so later tests start clean.

System-locale detection gets its own test. I'm setting `Locale.setDefault(Locale.GERMANY)` and re-running `Translations.initialize()`. Then `getMenuLanguageName()` should give DEUTSCH and `LanguageFilter.detectLanguage()` should give `Language.GERMAN`. I'm also checking that ENGLISH is still in the available list, so choosing a system language doesn't narrow the menu. Switching to `Locale.US` should yield `ENGLISH_USA`. This pins down that country matters as well as language, since plain English maps elsewhere.

The `finally` block restores the original default locale and initializes again. After that the test asserts `ENGLISH_INTERNATIONAL`. That final check assumes the machine running the tests has a default locale that maps to international English. I need to check how the harness or build sets the JVM locale. Otherwise the test will fail on a US or German developer machine. I'm also not certain `initialize()` fully resets state that an earlier `switchLanguage` call saved to options. The first test resets to "en" and restarts in its `finally` for that reason. Still, test ordering could leak a saved choice into the locale test, and that needs a look.

Nothing else in this file changes beyond the new imports for `Language`, `LanguageFilter`, `Arrays` and `Locale`. Together, the tests should pin down five things: the exact shipped list and its order, and a menu choice that persists across restart. They also cover the locale-driven menu language and dictionary, including the US versus international split, and a user file that overrides its language in place.